Several Robolectric tests each carry their own copy of the same setup: find the manifest's launcher activity and start it from the launcher Intent, then type a user and password on the login screen and press the button. The copies should go, so every test starts the app and signs in through one place in the shared test helpers.

Right now LoginActivityTEMMTest's startLauncher calls Screens.server(), builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to the app's package, and takes the first ResolveInfo from queryIntentActivities. It then loads that class as an Activity and builds it with Robolectric. signIn fills usernameEditText and passwordEditText and clicks butLogin. Start and PostpaidRequestTest repeat the launcher lookup almost word for word. PostpaidRequestTest also keeps its own next() and openFromMenu. Screens already has logIn(user, password), but it builds LoginActivityTEMM directly instead of whatever the manifest names as launcher, so these tests couldn't use it.

I'll put a launch() in Screens that calls server() and starts the manifest's launcher. I'll split logIn so there is an overload that works on an existing login screen. The old overload delegates to it. After that, startLauncher becomes a cast of Screens.launch(), and signIn becomes a call to Screens.logIn(login, user, password). The cast still fails loudly if the launcher ever stops being LoginActivityTEMM, which is what I want. The imports that are no longer used go away: Activity and ResolveInfo. These tests should keep passing unchanged, since the behaviour they cover stays the same.